After I edit one of my questions in a conversation and submit it, tapping "继续追问" (ask a follow-up) can open a sheet that isn't blank. The follow-up input should always start empty, because carrying over stale text leads to wrong submissions.

The detail screen lets the asker edit a question through a bottom sheet. Tapping "编辑" opens a dialog with an EditText, and "提交" saves the text. "继续追问" opens a similar dialog for a new follow-up. The edit sheet is probably built from the same input view, or it shares state with the follow-up sheet. If so, the text I typed during the edit, or the original question it was prefilled with, can leak into the next sheet. The existing editMyQuestion test only checks that the edit lands, not what comes after it.

I want a regression test that pins the full sequence. It opens the edit sheet on question "504", replaces the text, and submits. It waits with Backend.until until the new text shows in the root view. Then it opens "继续追问" and asserts that the first EditText in the latest dialog is an empty string. Whether the production code also needs a fix is still to be checked. The test also relies on ShadowDialog.getLatestDialog returning the new sheet, not the closed edit sheet.